In the picture-upload path, the int passed to `UploadSuccessListener`, `FileUploader.uploadFile`/`syncUpload`, `ConsultMessageHelper.sendPic`/`sendPicAsync` and `SendPicTask` is named `msgType` or `mediaType`. It is really sent as client_id and doctor_id. The names should say what the value is, so callers stop passing the wrong thing.

Today `UploadSuccessListener` stores an int called `msgType` and passes it to `uploadFileAsync` in the userId slot. Its own comment admits the value goes out as client_id and doctor_id. `syncUpload` passes the same parameter into `uploadFileSync`'s userId position. The consult helpers and `SendPicTask` call that value `mediaType` and thread it through unchanged. So the names describe a media or message type while the value is an id. That is easy to confuse with the separate `businessMsgType`, which really is the message type given to `GetUploadRequest.setMsgType`.

I will fix this by renaming, not by restructuring. I use `userId` in the generic uploader layer and `doctorId` in the consult layer, where the value is probably the doctor. The callers of `sendPicAsync` still need a look to confirm they pass a doctor id. Argument order stays as it is, including the known sheetId/msgUid ordering difference, so behavior does not change. A test should check that the id given to `sendPic` reaches `uploadFileSync`/`uploadFileAsync` as the userId argument.